Pressing the back button in the main file activity often does nothing. When a fragment's back handler declines the press and there is no search text or selection to clear, back should fall through to the normal behaviour and close or navigate as expected.

Right now onBackPressed in OrangeFileMainActivity routes the press by fragment. For the file list, it calls recoveryUI(true) and clears searchEditText only when the search text is non-empty. For the upload, download and share manager fragments it checks isSelect but has an empty body. In all of these branches nothing happens when there is nothing to clear. If mIBackPressedListener is null, no branch matches at all. So the press is swallowed and the user can't leave the screen.

I'll add an else that calls super.onBackPressed() to each fragment branch, so the default behaviour runs when there is no search text or the fragment isn't in select mode. I'll also add a final branch for a null mIBackPressedListener. I'm keeping the existing structure rather than reworking the listener contract, because each fragment's special case still needs to win first. The isSelect branches stay empty, so while a selection is active the press is still consumed. The likely intent is that the fragment's onBack exits select mode, but that needs a look. One gap remains: when the listener exists but returns true for every fragment, no branch runs and super is never called. Tests should check that back closes the screen with empty search, with no selection, and with no listener. They should also check that back with search text only clears it.